The bookmark work item has fields with vague names: data, scaledData, flag and timestamp. At the sites that fill and read them, no one can tell which holds the favicon, which the thumbnail, what marks a folder or what the parent id is. Give them names that say what they hold so the content provider and the sources read correctly.

Today ThumbnailTask carries data (the favicon blob), scaledData (the thumbnail, which is only scaled when scaleThumbnails is set), flag (whether the row is a folder) and timestamp (the parent column in the account source, 0 in the browser source). In the content provider's row-building loop I read scaledData as the thumbnail and fall back to the cache table when grid is on, flag is false and the bytes are null or empty. I then put data into the favicon column. Nothing is broken, but the names mislead. "timestamp" and "scaledData" in particular invite misuse.

I am renaming the fields to favicon, thumbnail, folder and parentId, not adding comments, so every reader is fixed at once. Because the fields are package-private, every source and BookmarksThumbnailMaker must switch together. I am renaming the ThumbnailRequest fields and the getBookmarks "flags" parameter, which is really the widget id, in the same sweep. The behaviour has to stay the same. A test should pin down that a non-folder bookmark with an empty thumbnail still takes the cache fallback in grid mode, and that the favicon still lands in the third column.